Several classes, this task runner included, build lists through the project's own helper, CollectionUtils.listOf. Kotlin's standard library already provides the same operation, and other files are moving to it. This call should use the standard Kotlin form too, so the project stops depending on duplicate local helpers.

In the branch of TaskRunnable.run that walks it2, each NamedEntry is wrapped in a one-element list. That list goes into a KeyValuePair keyed by the entry's descriptor name and is appended to arrayList2. The wrapping is currently done by CollectionUtils.listOf, which duplicates kotlin.collections.CollectionsKt.listOf. Sibling classes are switching to the stdlib call in the same sweep, for example SwitchTask, UiUtils and ApkAnalyzer, and some of them also swap ValuePair for kotlin.Pair. Here only the list call is involved.

I am importing kotlin.collections.CollectionsKt and calling its single-element listOf directly. I am not writing an ad-hoc Collections.singletonList, because matching the other files keeps the whole cleanup uniform. The single-argument stdlib overload returns an immutable one-element list, which should suit KeyValuePair. It is still worth checking that nothing downstream mutates entries. Once every caller has moved, CollectionUtils can probably be removed, but that needs a project-wide search first. A test should confirm that each KeyValuePair still holds exactly its one entry under the right name.